Queries against the Jira tables return wrong results when they use a column only outside the SELECT list, for example in GROUP BY, in a WHERE expression the server cannot evaluate, in HAVING, or in a join condition. Grouping collapses incorrectly, and filters see missing values. The read from Jira should fetch every column the query refers to, so these queries behave like ordinary SQL.

Right now the SELECT Value handed to the reader takes its column list from query.getColumns() alone. Only the visible select list decides which fields are requested from Jira. Everything the engine evaluates itself afterwards is not part of that request: the WHERE residue, join conditions, GROUP BY columns and HAVING. So `SELECT COUNT(*) ... GROUP BY ProjectKey` probably groups on an empty ProjectKey, and a CASE over ProjectKey in WHERE compares against nothing. I could try to push more of WHERE into JQL, but arbitrary expressions like CASE can't go there. Widening the column request is the general fix.

I'll build the selection from the select list plus the group-by terms, the where term, having, and each join's condition, each wrapped as an ExpressionColumn with a null name. Being unnamed, they add no visible output columns, though I should check that unnamed items really stay hidden downstream. getWhere() and having can be null, so I skip nulls. Tests should cover the GROUP BY count ordered descending, and a CASE-based WHERE that returns only the B issues.